API-level checks in the popup keyboard and panel code are written as bare numbers such as 13 or "> 12". Readers must recall which Android release each number means. The checks should name the release they guard, so intent is clear and they read the same across classes.

In M05FloatKeyBoard, two places read the screen height. When Build.VERSION.SDK_INT >= 13 they call Display.getSize into a Point. Otherwise they fall back to the deprecated getHeight. The comment there already says getSize needs API 13. The sibling popup classes (M05KeyBoard, M05Panel, M05FloatPanel, EmojiDockPanel) write the same test as "> 12", which means the same thing but looks different. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. Then the condition names the release the comment refers to and matches the other classes, which get the same constant.

Behaviour must not change. ">= 13" and "> 12" both admit exactly API 13 and up, so the constant keeps that boundary as it is. That matters because getSize is missing below 13. The same cleanup covers the HONEYCOMB and JELLY_BEAN literals elsewhere. A test only needs to confirm that API 12 still takes the getHeight path and API 13 takes getSize.